The callback classes in the order and account screens hold a reference to whatever created them, but the field names for it are unclear and inconsistent: some are called `This`, others `this$0`. Chains like `this.This.this$0.loader.order` are hard to read, and it is easy to lose track of which object a step reaches. I want one consistent, readable name for this back-reference across these callbacks, so that the code says what each step points to. Nothing about submitting orders, the loading state, toasts or selection handling should change.

PayPasswordCheckCallback is a two-argument Lambda that receives a success flag and a message. On success it collects the cart ids, wallet, note text, pay way, address id and an amount type ("1" when amountRef is true, "2" otherwise) from the screen. It then clears the loading state and calls Order.submitOrder with the password stored on the PayPasswordCheckAction that created it. On failure it clears the loading state and shows a toast: R.string.error for an empty message, or R.string.errorWith formatted with the message. Most of these reads go through `this.This.this$0.loader`, which makes a simple flow look far more tangled than it is.

The cause is only naming. The field that stores the creator is called `This` here, and the creator's own back-reference is `this$0`. Why they look like this is unclear, and neither says anything to a reader. The same mix shows up elsewhere: PayWaySelectedAction and DeliveryTimeSelectedAction use `This`, EditAddressResultCallback and VeriFailRunnable use `this$0`, and RegisterClickListener uses `This` for a plain Context. I am renaming all of these to `parent`. Then every hop up the ownership chain reads the same way, and `this.parent.parent.loader` says exactly how far up it goes. I considered a different fix: pass the loader or order straight into the callback so the chain goes away. But that changes constructors and who captures what, which is more than a readability fix should do. A straight rename keeps construction and behaviour identical.

The rename has to happen on both ends. This class now reads `this.parent.parent`, so PayPasswordCheckAction's own `this$0` field must become `parent` as well, and so must the matching fields on PayWayPicker, DeliveryTimePicker, SaveAddressClickListener and PostFailAction. Other callbacks may still use the old names, and I still need to search the project for them. I also need to check that `parent` does not collide with an existing member of these classes or of the Lambda base. Captured fields with a `$` prefix, such as `$next`, `$payWayHolder` and `$context`, keep their names.

Nothing here should change behaviour, so existing behaviour is what a test should lock down. On success, submitOrder should get the amount type "1" or "2" according to amountRef, plus the action's password, with the loading state set to false. On failure, the loading state should be cleared and the toast should show the plain error text for an empty message, or the formatted errorWith text otherwise. If all of that still holds and the project compiles, the rename is complete.